Several Robolectric test classes end with the same hand-copied teardown that drops the app's socket, heartbeat timer, screen handler and server-choice flag. The copies have already drifted, since one leaves the server-choice flag set. Every test should let go of the app the same way, so no state leaks into the next test.

Right now the @After method here, named close, destroys the opened activity controllers and then runs its own sequence. It calls ConnectionController.disconnect(0), nulls ConnectionController.socket, cancels and nulls AppData.heartBeatTimer if one is set, clears AppData's handler and resets chooseServerCalled. The same block sits in OnlineTableGamesTest, PlayWithFriendsTest, OnlineTable4ScreensTest and StartTest. ChooseServerRoundTripTest has a copy without the chooseServerCalled reset, so that flag can carry over. I am putting the sequence in one static method, StandInServer.disconnectApp(). Every one of these tests already uses StandInServer, and it sits in the same package as ConnectionController. A shared base class is the other option, but it would force a class hierarchy onto StartTest and the others for the sake of one method.

In this file close keeps destroying the activities first and then calls the helper. The ConnectionController and AppData imports become unused, so they go. StandInServer takes an import of com.utils.AppData. ChooseServerRoundTripTest now also resets chooseServerCalled, which I want. A test should pin down that after teardown the socket and heartbeat timer are null and chooseServerCalled is false, so each suite passes in any order.